The trip screen's product estimate sheet no longer builds against the current trip view model and the shared network image composable. Tapping an estimate must still record it as the selected trip option, and each row must still show the product's image. Without this, riders cannot choose a ride.

Today each ProductEstimateItem's onClick assigns straight to uberViewModel.selectedTripProductEstimate. The row image is drawn by calling NetworkImageWithPlaceholder with a named imageUrl argument. Elsewhere the view model is now reached through plain accessors: the map view reads getPolyLines(), getActivePolyline() and getRemainingPolyline() instead of properties. So the view model probably exposes an explicit setter for the selected estimate, and Kotlin property-assignment syntax may not resolve to it, for example when there is no matching getter. I will call setSelectedTripProductEstimate(productEstimate) directly rather than add a mutable property back onto the view model. The image composable's parameter appears to be named url now, so the named argument changes to match and still passes productEstimate.product.image.

Nothing else in the sheet needs to change. The spacing and layout comments stay as they are. The main view and the map view are being brought in line with the same view model in parallel, so they need their own pass. A test should tap an estimate row and check that the view model's selected estimate is that item. It should also check that the row's image is requested with the product's image URL.